The Bluetooth LE gauge connection can lose or stall outgoing data. Bytes that are queued before the notification subscription finishes are not sent until some later write call comes along. If the system refuses a characteristic write, the endpoint stays marked busy and sends nothing more. Queued data should go out promptly and reliably once the link is ready, so the gauge gets commands without an extra nudge.

Right now, when the service discovery path subscribes to mRx, it writes the notification descriptor and clears mIsBusy straight away. The comment says queued bytes go out on the next write call, so anything buffered during setup sits there until the caller happens to write again. In the send path, the result of mBluetoothGatt.writeCharacteristic(mTx) is ignored. If it returns false, no write callback will probably ever arrive, so mIsBusy stays true and every later send waits forever.

I'll check that return value and clear mIsBusy when the write is rejected, so the next send can try again. For the setup delay, I'll override onDescriptorWrite in the callback and call pingWrite(), which drains the queue once the descriptor write has landed. I'll trigger it from that callback and not right after writeDescriptor, because Android allows only one GATT operation in flight at a time. I call pingWrite regardless of status. An empty queue should just leave it not busy, since the else branch already clears mIsBusy. The comment also needs updating. A test should check that bytes queued before subscription are sent after onDescriptorWrite, and that a failed write leaves the endpoint able to send again.